In Projectile, the field and init parameter named spriteIndex are misleading. The value only picks a tint through Config.Palette.fromIndex(...).color and never chooses a sprite. The name should say it is a colour index, so readers and callers are not misled about what they pass in.

Projectile keeps an Integer called spriteIndex, which is set in init and read in one place, the render step. There it goes into Config.Palette.fromIndex(...) and the resulting color is set on the batch. Nothing in these lines uses it to pick a texture, so the name is simply wrong about what it holds. Door's init already takes an Integer named colorIndex, so I'm renaming to colorIndex for consistency rather than coining a new term such as tintIndex or paletteIndex. This is part of a wider naming cleanup: Door's sectionIndex becomes id, Tank's connected becomes openSides, and FluidWorld's dir and totalFillLevel become newFillLevel and oldFillLevel.

Behaviour must not change. Only the field and the init parameter name change. The init signature's types and order stay as they are, so positional callers compile untouched. The palette lookup and setColor are the same. The size padding comment and its logic are untouched. I should still grep for any reflection or serialization that relies on the old field name. No new test is really needed. An existing render test, if any, should still see the same palette colour applied for a given index.